The editor fragments that fill in dropdowns for dive conditions and tank material contain an awkward repeated pattern. Each one stores the display label in a throwaway local called `temp` and only then passes it to `setCategoryName`. The same spots sit right next to selection-by-ordinal logic that must stay in step with the labels, so the extra noise makes that logic harder to read. Separately, the `CreateLogState.setSelectedLog` parameter is named `log`, which is misleading because it takes a `TankMaterial`. The code should read plainly and say what it means, with no change in behaviour.

Right now ConditionsEditorFragment fills the current, visibility, wave height and weather dropdowns with the same two steps. Inside a null check on the model value, it resolves a label into a local `temp` and then calls `setCategoryName(temp)`. Current, wave height and weather resolve the label with `getString(...getStringResId())`. Visibility uses `DepthRange.formatRange(model.getVisibility())`. Each local is used once and then discarded. AirTankEditorFragment does the same for the material dropdown with `state.getSelectedLog()`. These intermediates add lines between the null check and the `setSelectedPosition(...ordinal())` call, and the nearby comments warn that this ordinal call depends on the option list being in enum order. Only the throwaway locals need to go, not the logic around them.

I will inline each expression straight into `setCategoryName`. The evaluation order stays the same: the label is still resolved before the selection is set, and the null guards stay in place, so a missing value still skips both calls. I am not pulling this into a shared helper. The label source varies, with resource ids in some places and `formatRange` for visibility, so a helper would need a lambda or an overload and would hide more than it saves.

I will also rename the `log` parameter of `setSelectedLog` to `material`, both in CreateLogState and in the anonymous implementation in LogEditorViewModel, which sets `selectedLog`. The method name and the `selectedLog` field keep their names for now, because renaming them would spread into every caller. This is a pure refactor, so existing tests should still pass. A useful check is that each dropdown still shows the right label and selected position for a non-null value, and that nothing happens when the value is null.